The device-list jobs UI test spells out several JDK and JavaFX types by their fully qualified names inline, while everything else in the file comes in through imports. The tab pane class, the functional predicate and the boolean supplier each appear as long package-qualified names in the middle of test code. That makes the tests harder to read and inconsistent with the rest of the file. I want those types referenced by their simple names, the way the other classes are, with no change to what any test does or checks.

Right now DeviceListJobsTest names javafx.scene.control.TabPane in full in two places: inside the selectedTab helper and in clearEmptiesTheListAndClosesTheModuleTabs, where it is used both as the local variable type and as the queryAs argument. The same test declares its tabOpen check as a java.util.function.BooleanSupplier. Another test, the one working with the discovery options window, declares the checkbox filter as a java.util.function.Predicate<Node>. Nothing else is wrong. Other types in the file, such as CheckBox, TableRow and TableView, already come through normal imports, so these are just leftovers.

The fix is to add import statements for TabPane, Predicate and BooleanSupplier and use the short names at each of those spots. I'm placing TabPane alphabetically among the existing javafx.scene.control imports, between MenuButton and TableRow. The two functional interfaces go after java.util.concurrent.TimeUnit in the java.util block. I considered whether a wildcard import would be simpler, but the file already uses explicit single-type imports, so I'm staying with that style.

Before adding the imports, the real edge case is a name clash. If the file already imported another class named Predicate, TabPane or BooleanSupplier, the fully qualified form would have been needed to tell them apart, and a new import would not compile. I still need to check the full import list for anything with those simple names before relying on them. Predicate is the most likely to collide, for example from a matcher library. The lambda bodies, the twenty-second waitFor timeout and the lookup IDs such as #tabPane and #serialPortsTableView stay exactly as they are, so behaviour is unchanged.

No new test is needed, because this is purely about how the code reads. The check is that the test class still compiles and the existing ordered tests run as before. In particular, selectedTab still casts the selected item to AppTab, and the clear-devices test still first asserts the Zigbee module tab is open and then sees the device list emptied.